Several NBT load routines, including the criminal villager records, read compound lists with the bare number 10 as the element type. Some of them carry a comment explaining what 10 means. Readers have to know or look up that magic number. The wanted outcome is that every such list read names the compound type explicitly, with no change to what gets loaded.

In WorldCriminalJobService.load, the call root.getList("criminalVillagers", 10) asks for a list whose elements are compound tags, but the literal only makes sense to someone who remembers NBT type ids. The same literal appears across the stores: guard, detention, holding cell, enforcement, NPC crime and permanent jail. A few places add comments just to explain it. Minecraft already exposes the id as Tag.TAG_COMPOUND, so I'll use that rather than a project-local constant. A private constant would duplicate the vanilla one and still need its own explanation.

Behaviour must stay the same. Tag.TAG_COMPOUND has the value 10, so lists stored with another element type still read as empty. The MAX_RECORDS cap and the null handling are untouched. The file needs an import of net.minecraft.nbt.Tag. Comments that only explained the 10 become redundant and should be trimmed. Tests need not change. An existing save/load round trip test should still pass, and probably a check that a non-compound list loads nothing.